The room message parser no longer builds against the classes it talks to. It still uses old names for the gift model, the JSON helper, the device-id helper, the user-id field, the event's action code, several room manager callbacks and a chat message field. The voice user list also cannot find the mic application queue under the name it expects. Separately, trumpet messages never come out hidden, even when the server marks them "ishide". The parser should compile and behave as before against the current collaborators, and hidden trumpet messages should actually be flagged hidden.

Right now the parser leans on names that its neighbours have dropped. Gifts are parsed into a GiftBroadcast with fields such as itemCount, fromIdx, fromHead, toIdx, toHead, isHide and anchorIdx. JSON goes through GsonUtil.a, b and c, the device id comes from DeviceUtil, the level-up check compares against AppStatus.userIdx, and outgoing packets switch on event.action. The room manager is called through onTrumpet, onNormalGift, onGiftSendSuccess and postKickedEvent, and chat messages set fromLevel. The gift view already builds GiftItem with sendNum, fromUserId, fromUserPhoto, toUserId and toUserPhoto, so the parser is the one out of step. The fix is to move each call site onto the current names, not to add shims in the other classes.

Most of this is mechanical. parseGift returns a GiftItem: itemnum goes into sendNum, nFIdx into fromUserId, szFHead into fromUserPhoto, nTIdx into toUserId, szTHead into toUserPhoto, and nHide == 1 into hidden. The JSON calls become GsonUtil.buildGson().fromJson and GsonUtil.getObject. The level-up notice compares level.useridx with AppStatus.userId. buildPacketForEvent logs and switches on event.subType and passes subType on to buildMikeAndTypePacket. The login body's deviceId comes from DensityUtil.getDeviceId. On the manager side, trumpets go to postFloatGeneric. A type-0 gift and a successful send result both call postRoomRefresh, and the kick path reports through onEnterRoomResult(11, …). Two mappings are less obvious and still need a look. The anchor id from "zbidx", later replaced by "anchorIdx", lands in GiftItem.price. The gift type now comes from GiftUtils.parseResultCode. I will check that both mean what the 0/1/2 dispatch and the comments expect.

The voice user list reads the mic application queue as applyList, but the parser exposes it as userList. Renaming userList would break its current readers. A second copy would drift out of sync, so I expose a public final applyList pointing at the same synchronized list. The existing comment about manually locking the list while iterating applies equally to both names.

One real behaviour bug sits in the trumpet parser. It sets hidden to "1".equals(message.isSilenced = …), but that assignment yields a boolean. Comparing the String "1" with a Boolean is never true, so hidden is always false however "ishide" is set. isSilenced itself is already correct. hidden should just take the same boolean. The ordinary chat path only sets isSilenced, and that stays as it is.

Edge cases mostly carry over unchanged. A missing "ishide" still defaults to "0", so the message is not hidden. An unknown gift index still drops the broadcast before any event is posted, and a null UpLevel still returns early. When "anchorIdx" is absent, optInt still leaves 0, overwriting what "zbidx" gave. Gift types other than 0, 1 and 2 still post nothing. The room-name and user-name decoding choices in parseGift stay untouched. I also want the comment near entity.setsIndex to name GiftItem as the object onGiftReceived posts.

Tests should pin the trumpet hidden flag: "ishide" of "1" gives hidden and isSilenced both true, and "0" or a missing key gives both false. A parseGift test should feed a full body and check every GiftItem field, including the Base64 user names. The gift dispatch test should cover codes 1128, 1129 and 1284, and that only type 0 triggers postRoomRefresh. buildPacketForEvent should route on subType for a known code and return null for an unknown one. A small test should confirm that applyList and userList are the same instance.